Several features, including the guide pop-up logic, still read and write their stored state through `PreferenceStore`, while the rest of the codebase is moving to `CommonPref` for shared preferences. This leaves two preference access points for the same kind of state, which makes storage behaviour harder to follow and keeps the older store in use. The guide pop-up feature and the other affected modules should use `CommonPref` for all of their reads and writes. Pop counts, follow info, start-live state and version-change resets must keep working as they do today.

In this class every stored value goes through `PreferenceStore.instance()`. That covers the pop description JSON read with an empty-string default, the follow info list, the saved pop and start-live descriptions, and the stored app version. `checkVersionChanged` compares the version name without the snapshot suffix against `KEY_APP_VERSION`. When they differ and the current name is not empty, it writes the new version first and then blanks the pop, start-live and IM entries. None of this logic needs to change. Only the store it talks to does. The same pattern appears in the true-love red dot code, the dress-up version and config cache, the subscribe-notify permission counters and the noble due-notice code, so I am migrating all of them together.

I am calling `CommonPref.getInstance()` at each existing call site rather than keeping a cached field or a local wrapper. The current code does the same thing, with a fresh `instance()` call each time, so a one-for-one swap keeps the behaviour easy to compare and keeps the diff reviewable. Adding an adapter around `PreferenceStore` would hide the old store rather than remove its use.

The main edge case is the version-reset block. It uses Kotlin's `apply` scope function on the store, so inside the lambda `putString` resolves against the store's receiver. `getKey` is meant to be this class's helper. If `CommonPref` happens to expose its own `getKey` or a differently typed `putString`, resolution would quietly shift, so I still need to check its members. I also need to confirm that the two-argument `getString(key, "")` and the one-argument `getString(key)` overloads exist on `CommonPref` with the same null or empty semantics. `TextUtils.isEmpty`, the Gson parsing and `readConfig`'s `it?.also` depend on that. The Java callers use `getInt`, `getLong` and `putLong` with defaults, and those need the same check.

Data continuity matters too. If `CommonPref` is probably backed by the same preferences file as `PreferenceStore`, existing users keep their counters and cached dress-up config. If it is not, the first run after upgrade would see empty values. Here that would look like a version change and reset everything, which is tolerable, but it still needs a look. Separately, the pop description is read with `KEY_POP` but saved under `getKey(KEY_POP)`. I am leaving that for its own investigation rather than mixing it into a storage migration. In the true-love file the emptiness check moves to `StringUtils.isEmpty`, and I need to confirm it treats null the same way.

Tests should pin down a few behaviours. With nothing stored, the pop description falls back to a fresh `PopDesc`. A changed version name stores the new version and blanks the pop, start-live and IM keys exactly once. An empty version name leaves stored data untouched. Values written through the new store read back identically, including dress-up falling back to "0".